Several problems in the archive/save handling need fixing together. Large music files come out a little short when copied for the player. Returning from the options screen restarts the background music from its beginning. With the app's data folder moved off the card, the app breaks instead of reporting the missing picture. Saves made less than a second apart are not listed oldest-first. The check that a stored file matches its recorded time accepts any time at all. Streams and files can also be left open after errors. Each of these should just behave correctly.

The large-music bug is in `available()`. A reader that has both a decrypted header in `buffer` and an open `stream` returns `buffer.length - headerSize + stream.available()`. `headerSize` is `headLength+4`: the length field plus the encrypted header, counted in file bytes. But `buffer` already holds only the decrypted header, and `stream` is positioned after the header. Subtracting `headerSize` therefore undercounts, and a copy sized by `available()` comes out short. The right total is simply `buffer.length + stream.available()`. The comment saying `available()` subtracts the header size has to go as well. A test should grow the music past the size whose head alone is encrypted, then check that the copied `bgm0.ogg` has exactly the source length.

The music restart comes from the play routine never recording what it is playing. I'll set `bgmSource` to null right after `bgmPlayer.reset()` and to `filename` only once `start()` succeeds, so that a failed start doesn't look like the music is still playing. I believe the caller compares against `bgmSource` to skip replaying the same track, but that still needs a look. The test should open the options, go back, and assert that the player's data source is the same object and is still playing.

A missing data folder makes `new File(basePath).list()` return null, so I'll treat that as an empty list. The save listing still runs, and the title screen then reports the missing `stmbg011.jpg`. The freshness check joins its two time bounds with `||`, which makes it always true. It has to be `&&`, so the modification time must fall within a second either side of `updatedAt`.

Ordering saves is a comparator issue in another class. The difference is divided by 1000 before the int cast, so 0.6 s gaps compare as equal. `Long.compare` fixes that, and the test spaces saves 600 ms apart in newest-first order. The rest is tidying. The reader's stream is closed in the `BadPaddingException` and general `Exception` paths before rethrowing. Writing `system.dat` closes the output in a `finally`, so a failed write doesn't leak the handle.